Three camera-capture screens (the photo clip retake, the account avatar capture and the magazine step-three photo) each carry their own copy of the code that tells the camera where to write its photo. Each copy handles the API 24 file-provider case. One shared behaviour is wanted, so the screens cannot drift apart.

Right now PhotoClipActivity.retake, AccountFragment and MagazineEditMagzInfoStep3 each build the EXTRA_OUTPUT Uri themselves. From SDK 24 on they call FileProvider.getUriForFile with the package name plus ".updateprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION. Below 24 they use Uri.fromFile. The three copies match today, but the authority string and the grant flag are easy to get wrong in one place only. I'll put a static helper in IntentUtil that takes a Context, the capture Intent and the target File, and have all three call sites use it. A base class would not work here, since the callers are an Activity and two SupportFragments. Making the helper also create the intent would not work either, because the fragments add EXTRA_OUTPUT only when storage is mounted and launch the intent either way.

The callers then drop their imports that are now unused. FileProvider can go in all three. Uri and Build can go in PhotoClipActivity, but in the fragments they need a look, since other code there may still use them. Passing the activity as the Context keeps getPackageName the same as today. A test should pin down three things. At API 24 and above the extra is a content Uri under the ".updateprovider" authority and the write-grant flag is set. Below 24 it is a file Uri with no flag. And each screen still launches with request code 1.